The order detail screen is out of step with the rest of the customer app. It reads a separate logged-in flag, so the "contact customer service" button can disagree with the home screen and main screen about whether the user is signed in. When the chat SDK is not logged in, it signs in with the account user name and password instead of the stored chat credentials. Its loading indicator also goes through an older helper. Bring this screen in line with the others so that login state, chat sign-in and progress display behave the same everywhere.

Today the order detail screen decides whether the user is logged in by reading CustomerInfo.flag. MainActivity and HomeFragment both key their chat entry points off Flags.flag, and HomeFragment is the one that saves and restores that flag across re-creation. So this screen reads a flag the rest of the app is leaving behind. It could send a signed-in user to LoginActivity (gotocode 116, per the comment), or treat a signed-out user as signed in. In the advisory click handler, when HXSDKHelper reports no chat login, the screen calls login2 with customerManager.userName() and password(). The other screens are switching to imId() and imCode(), which are the chat-side credentials, so this call should use the same pair.

The fix is to drop the CustomerInfo import and read Flags.flag instead, keeping the branch structure as it is. The login2 call in the not-logged-in branch should pass imId().get() and imCode().get(). The chat launch should go through the shared startChat helper rather than startCustomerChat, with the same "8002" target, "配件导购" title and orderInfo.getCode(). I considered keeping CustomerInfo and mirroring its value into Flags. That would leave two sources of truth, which is exactly what makes this button disagree with the home screen. Switching over is simpler and matches what the other screens do.

For the progress indicator, cancel, delete and load each call showLoading with getString(R.string.doing_operation_waitting, …) and the labels "取消订单", "删除订单" and "加载". They should call showProgress with the same strings, as CheckReportActivity and CheckReportDetailActivity now do. The dismiss side is the risk. The response and error listeners, OrderDetailActivity$2, $3, $8 and $10 (the naming is unclear to me), probably call hideLoading. That needs a look, and they likely need to move to dismissProgress. Otherwise one helper shows the dialog and the other never closes it. I also need to check that BaseActivity offers showProgress and dismissProgress, and that startChat is reachable from this activity.

A test should cover three paths. First, with Flags.flag true and the chat SDK logged in, tapping the advisory button opens the chat with the order code. Second, with the flag true and the SDK not logged in, login2 receives the stored imId and imCode values rather than the user name and password. Third, with the flag false, LoginActivity opens. The test should also check that loading, cancelling and deleting an order each show the progress indicator with the right text, and that it is dismissed after both success and error responses.